The offer and plan screens sit in packages with unclear names, app.melmerio and app.dalvelio.plans. They should move to packages named for what they hold: data offers in app.data, fixed plans in app.plans. Anyone reading the code or the list-and-detail tests should then find the adapters where their names suggest. The notes in ListsAndDetailsTest that say which adapter fills each row must name the new locations, so they don't send readers to packages that no longer exist.

The plan fragments, including EvoPlansFragment and BroadbandPlansFragment, now declare app.plans. ZongDataFragment, which builds an OffersAdapter with the tag "zongData" and wraps it in an AdLoader, goes into app.data. It uses OffersAdapter with no import, so OffersAdapter probably moves into app.data as well. PlanAdapter sits beside the plan fragments and moves with them to app.plans. In ListsAndDetailsTest, some Row constants carry a comment naming the adapter behind them by its full name. The one above TELENOR_DATA says app.melmerio.OffersAdapter. The one above PTCL_LANDLINE says app.dalvelio.plans.PlanAdapter and explains that the plan's note shows as the code.

These comments are not compiled, so nothing flags them once the packages move. I change only the package part of each name and keep the class names and the note about PTCL_LANDLINE. The Row definitions stay as they are: titles, positions, detail classes such as Data_Detail and Ptcl_detail, view ids and expected strings. The move only relocates classes and does not change what any screen shows. I still need to check the rest of the test file and the other tests for any other mention of the old package names, including imports, which the compiler would catch.

For tests, the existing rows already cover the behaviour. After the move, TELENOR_DATA still has to show "Daily Social Pack" through OffersAdapter, and PTCL_LANDLINE still has to show "Freedom Plus", with the note in the code field, through PlanAdapter. If those pass unchanged, the relocation kept behaviour intact. No new assertion is needed.